Every job test class repeats the same setup code. Each one sets the two logging system properties, builds an ExampleHost in the temp directory, and defines its own private `run` helper that runs command lines in turn, fails on any "error" reply and returns the last output. Several also copy `assertShows` and `openPokedex`. The copies have already started to drift: the map tests' version also insists that every click hits. I want this plumbing in one place, so that a fix or a stricter check reaches every job test at once and a new test class needs no boilerplate.

In this class, `start` sets `org.slf4j.simpleLogger.defaultLogLevel` to warn and points `log4j2.loggerContextFactory` at the simple context factory. It then constructs `ExampleHost(dir.toFile())` and drives it through a private `run(vararg lines)`. That helper maps each line through `host.exec`, asserts the reply does not start with "error" (naming the line in the message), and returns the last reply. The screens, Pokédex and map test classes each carry a near-copy of this. The screens and Pokédex classes also carry identical `assertShows` and `openPokedex` helpers.

The need is plain duplication, and the copies are already drifting. MapJobsTest's `run` also asserts that every `click` line answers "clicked: true", and the others do not check that. If I keep the helpers private per class, any tightening has to be repeated four or more times by hand.

The class-local helpers close over the `host` field. Pulling them into a shared base class would work, but these classes use `@BeforeAll` with a per-class `host` and `@TempDir`. An inheritance layer adds lifecycle coupling for little gain. I would rather have a top-level `startHost(dir)` that sets the logging properties and returns a fresh host, plus `run` and `openPokedex` as extensions on ExampleHost. Call sites then read `host.run(...)` and `host.openPokedex()`, the classes stay independent, and `assertShows` can become a top-level function. In this class the change is mechanical: every `run(...)` becomes `host.run(...)`, the private helper goes, and the construction becomes `host = startHost(dir.toFile())`. The `joinedAt` timing, the command strings and the assertions stay as they are.

The main edge case is ordering. The logging properties must still be set before ExampleHost is built, or the host may pick up a noisier logger configuration, so `startHost` has to set them first. The second is the stricter click check. If the shared `run` keeps MapJobsTest's "clicked: true" rule, the map tests keep their guarantee. But every click in EntryJobsTest (for instance `click 410 100` and `click 715 95` in j4), ScreensJobsTest and PokedexJobsTest then gets that check too. I still need to confirm those clicks all report a hit, or decide whether the shared helper should carry the check at all. Dropping it would silently weaken the map tests. The "error" check must stay, and it must still name the failing line.

Imports need care too. EntryJobsTest still calls `assertFalse` directly in j2, so that import stays. In PokedexJobsTest the only use was inside the old helper, so there it goes. The map class probably loses its `assertFalse` and maybe `assertEquals` imports, depending on what else it uses. `toast` and `grid` are class-specific and stay local. The remaining job test classes that I have not listed probably need the same treatment, and I should check that no private `run` survives to shadow the extension.

No behaviour of the mod changes, so the existing job tests are the pin. j1 through j4 here, and the screens, Pokédex and map suites, should pass with unchanged expectations. A deliberately failing line, such as an unknown command, should still fail the test with the offending line in the message. If the click check becomes shared, a click that misses should fail in any class.